The turret's target check and the TDB beam's damage check each carry their own copy of the same "who to spare" rules for modes 2, 3 and 4 (players and tamed pets, then animals and villagers, then mobs). Keep one shared rule so the two settings cannot drift apart.

In EntityTurret, the targeting check first refuses other turrets, APGs, radios and configured exceptions. It then applies a mode ladder. Mode 2 or more spares players and tamed EntityTameable. Mode 3 or more also spares animals and villagers. Mode 4 or more also spares mobs. TileEntityTDB has a private canHurt with the same three conditions, and its comment gives the same meaning for TDBDoesDamage. Two hand-copied ladders will drift the next time someone adds a category to only one of them.

I'll pull the ladder out as a public static isSpared(ent, mode) on EntityTurret. It returns the OR of the three tiers, and the turret check returns its negation. The turret-specific exceptions stay where they are, because the beam shouldn't skip turrets or radios. TDB then calls !EntityTurret.isSpared(living, mode) and drops canHurt along with its now-unused EntityAnimal, EntityMob, EntityPlayer, EntityTameable and EntityVillager imports. Operator precedence (&& binding tighter than ||) keeps each tier's mode bound attached to its own instanceof tests. A test should cover, for each mode from 1 to 4, a player, a tamed and an untamed pet, an animal, a villager and a mob, and check that turret and beam give the same results.